When Android restores the animal, plant or dish recognition screens in a new process, the static permission requester the launcher normally supplies is null. The screens and their camera, album, save and share buttons then crash. They should close back towards the launcher instead.

Today AnimalRecognizeActivity keeps a public static permissionRequest that the launcher sets before opening the screen. Statics don't survive process death. If the system kills the app and later rebuilds the activity stack, initBaseView runs with permissionRequest null. Every click listener that calls permissionRequest.requestPermission then throws a NullPointerException. These are the camera, album, gallery, save and share listeners. Nothing here can rebuild the requester, because only the launcher has one to hand over. The sensible outcome is to finish the screen so the user lands back where the launcher can set it again. So initBaseView returns after finish() when it is null, before wiring any views. Each listener checks for null before requesting a permission and finishes its own activity.

The listeners need their own guard because a result screen can be restored without the home screen. The same pattern applies to PlantRecognizeActivity's and DishRecognizeActivity's permissionRequester. In Dish the check should come after resetDailyCountIfNewDay, which has to run first. A test should null the static and restore a result screen with a saved Bundle. It should check that a tap there and on the restored home screen finishes each activity. It should then reopen from the launcher and confirm the camera starts again.